The QR code screen has to keep saving its QR image to the device while the shared image-file utilities are reorganised. The generic image-save entry point is going away, and QR saving should go through a path meant for fetching and storing QR images. Users must still be able to tap save and get the usual result message. The image-load callback on the QR preview should report to the fragment itself, not to a short-lived callback object.

Right now, when a status result arrives, the fragment stores `data.getFilePath()` in `qrFilePath`, or null if there is no data. It then loads that path into `qrImage` with Glide and attaches an `ImageLoadListener` built from `this`, the anonymous callback object. The save action reads `qrFilePath`, skips saving while it is null, and otherwise calls `ImageFileUtils.saveImage` with a `SaveResultHandlerAlt`. The utilities are being reshaped: `copyUriToFile` is moving out into a private helper in the image chooser, and the save call used by the QR screens is changing. So `saveImage` has to be replaced with the QR-specific download-and-save call. The handler stays the same, and so does the null guard, so nothing is saved before a status 0 result.

The listener probably needs a different argument type after the rework. I'll give it a small loader object bound to `QrCodeFragment.this`, so the callback refers to the fragment and not the observer. `ProfileQrFragment` gets the same treatment, and `QrArgsFragment` gets only the new save call. Any other `saveImage` callers still need a look. A test should check that save with a set path calls the new utility with that path and handler, that a null path does nothing, and that load events reach the fragment.